In ChildHomeJobFragment.initListener, the login entity and the paged homework request live in one-letter locals, `s` and `r`. Anyone reading the request setup has to trace back to see what each one holds. The variables should get descriptive names so the code reads clearly. Behaviour must stay exactly the same. This is part of a wider cleanup of cryptic local names.

Right now initListener gets the ParentLoginEntity from ParentsApplication and stores it in `s`. It builds a PagedRequest with homeWorkCallback and the host activity, cast to RxAppCompatActivity, and stores that in `r`. It sets the paging parameters plus the student id and token from `s`, then passes `r` to HttpManager.doHttpDeal. The only problem is readability. `s` and `r` say nothing about what they hold, and `s` is also a common name for a callback string or entity elsewhere in the code base. I'll rename them to `login` and `request`. Those match the types without repeating the long fully-qualified class names, which I'm leaving as they are so the change stays a pure rename.

Nothing else changes: the argument order of setParams, the cast, and the call to doHttpDeal all stay the same. Both variables are local to the method, so no other file depends on the names. I need to make sure neither new name shadows a field used nearby. The change has no runtime effect, so the check is simply that it compiles. An existing test for the homework fetch, if there is one, should pass unchanged.